Several comments above tests in StartTest begin with a "rule:" label, as do comments in the other test classes ("rule:", "rules:", and a bare "// rules" section comment in SearchTest). The label tells the reader nothing the comment does not already say. The comments should open straight with their description, with the wording otherwise unchanged, so the test suite reads consistently. No test behaviour should change.

In StartTest, five test comments open with "rule:". They sit above returningUserWithoutLocalDbIsToldAndClosed, loginEntryHiddenOnceAccountHasPassword, mainFetchesNeedsAgainWhenIncomplete, ageCountsFromThisYear and screensPostTheirTimesAndMainItsStart. Each comment already states the behaviour the test pins down, so the prefix is just noise. It also uses a different style from plain comments elsewhere. The same cleanup is happening across the suite: ListTest's "rules: CountWeight" becomes "CountWeight", CookTest and AccountTest lose the prefix, and SearchTest's standalone "// rules" marker goes away.

The plan is to strip only the "rule: " prefix and keep the rest of each comment word for word. That includes the arrow in "fewer than 14 daily needs stored → the main screen fetches them again" and the age-group note on ageCountsFromThisYear. Rewording or turning them into Javadoc would mix a content change into a formatting cleanup, so I'm not doing either. The test names, annotations and bodies stay exactly as they are. Nothing new needs testing, because this touches comments only. The one check is that the suite still compiles and runs the same. I still want to search the rest of the test sources for any leftover "rule" labels, so no file ends up only half consistent.